The grid spacing decoration in the workspace names its list of grid items `arrayList`, both as a constructor parameter and as a local in `getItemOffsets`. The field is already called `items`. That generic name makes the last-row checks hard to read. Rename it so the code says what the list holds, with no change in behaviour.

`Workspace$GridSpacingDecoration` keeps a `kind`, a `childWidth` and an `items` list. Its constructor takes the list as `arrayList`. `getItemOffsets` copies `this.items` into a local also called `arrayList`. The local is then used in the checks for the 3-column and 4-column cases, which decide whether a position is in the last row, as in `childAdapterPosition >= ((arrayList.size() - 1) / 3) * 3`. A reader has to trace back to see that `arrayList` is really the item list. The comment about 12 items giving positions 9, 10 and 11 reads more clearly once the size comes from something called `items`.

I will rename the constructor parameter and the local to `items`, matching the field. The constructor assignment then needs `this.items = items`, because the parameter shadows the field, so the value is still assigned. I could drop the local and read `this.items` directly, but keeping the local matches how `kind` and `childWidth` are already copied into locals at the top of the method. Nothing outside the class sees parameter names, so call sites stay as they are. Because no logic changes, the existing offset behaviour for the first row, middle rows and last row should stay the same. A quick check of the bottom gap for the last-row positions in both grid kinds would confirm it.